SplashPresenterFactory implements the raw Factory type, so what it produces is untyped, and it carries a stray public b() method that duplicates get(). It should declare the SplashPresenter type it produces and expose only the standard get(), matching the other factories.

Right now SplashPresenterFactory implements dagger.internal.Factory without a type argument. Separately from that, it has a public b() returning Object that just calls get(). Callers that go through the Factory interface receive Object and must cast. Meanwhile the static create() already returns Factory<SplashPresenter<V>>, so the class declaration and its own factory method disagree. The cleanest fix is to parameterize the implements clause as Factory<SplashPresenter<V>>. Then the existing get(), which returns SplashPresenter<V>, satisfies the interface directly, and b() has no reason to exist.

I am making the same cleanup in PostPopupPresenterFactory, SharedPopupPrefsFactory and RealmInstagramStoreFactory. That includes dropping the "or b()" wording from RealmInstagramStoreFactory's doc comment. Before removing b(), I still need to search the project for anything that calls it. ImagePagerAdapter's a()/b() calls are on ImageViewer.Builder, not on these factories. They are being renamed too, to setStartPosition and show. A test should check that get() still returns a fresh presenter with members injected, and that create() yields a factory typed correctly without casts.